The screen that loads a user's card still builds its request through the networking library's short, unclear type and method names, so the request type and the parameter call are hard to read. It should use the library's readable request type and parameter-adding call, matching the rest of the app.

Right now loadUserInfo declares its request as com.yanzhenjie.nohttp.f.d and attaches the user id with request.a(...). It then hands the request to RequestHelper.execute along with a PsyInfoCallback. The names don't say what they are, and other screens such as the sign-in adapter, the leave fragment and the work editing screen are moving to com.yanzhenjie.nohttp.rest.Request and request.add. I'll give this screen the same names so it follows the same conventions. The URL, the POST method, the Map result type, the user_id key with userId.doubleValue(), and the callback all stay the same.

I'm only renaming the type and the method, not wrapping them in a helper, because the other call sites use the library names directly. I still need to check that GsonRequest can be assigned to rest.Request and that add has an overload that takes a double. A test should confirm that the request still posts user_id to the userCard endpoint with the same value.